The Optional helper getOrElseLazy still accepts its default as a ThrowingSupplier, while the lazy, thread, sparse-array and run helpers are moving to Kotlin's standard Function0. Callers holding a Function0 cannot pass it here. The helper should accept the same function type.

Right now getOrElseLazy takes a ThrowingSupplier. It checks that the receiver and the default are not null, then returns the Optional's value if one is present and calls the supplier only when it is empty. The same project-local interface is being swapped for kotlin.jvm.functions.Function0 in SynchronizedLazy, getOrSet, thread, runCatching, run and the sparse-array getOrElse helpers. Leaving this one on the old type would force callers to wrap their functions in an adapter just for Optional. I could add an overload that takes Function0 and keep the old one, but that leaves two entry points to maintain, and the other helpers are being changed in place. So I change the parameter type and add the import.

The body still calls defaultValue.get(), yet AdQualityDataSupplier now implements invoke(). I need to confirm that the call resolves on Function0 and switch it to invoke() if it does not. Every caller that passes a ThrowingSupplier also needs a look. A test should pin down two things: a present value is returned without calling the function, and an empty Optional returns the function's result.